The `Extension` class has two confusingly named members. The public field `value` is too generic to say what it holds, and the `setExtension` parameter `artificialSequer` is unclear. Readers and callers struggle to tell what they mean. The names should state their purpose, so that code that builds or reads extensions is easier to follow and maintain.

`setExtension` builds a SEQUENCE holding an OID, an optional critical BOOLEAN and an OCTET STRING. The `artificialSequer` flag picks between two templates. One wraps the payload in an extra SEQUENCE inside the OCTET STRING ("30(06[0&o]01?[1&b]04(30[2]))"). The other places the payload directly ("30(06[0&o]01?[1&b]04[2])"). Calling it `wrapInSequence` says exactly that. I update the doc comment to match, and leave the template strings and encoding logic alone. The public `value` field becomes `certificate`, which I take to describe what callers store there. I should confirm that at its use sites before committing to the name.

The parameter rename is local to the method. The field is public, though, so every reader and writer of `value` in other files has to move to `certificate`, or the build breaks. I'll search the project for `.value` on `Extension` instances. I must take care not to touch `DerParser.value`, which is a separate field used right here. Behaviour should not change. A test that encodes an extension with the flag true and with it false, and compares the bytes against known encodings, pins down that the rename left the output identical.